StringTrack keeps a minimum and maximum length and offers an `accepts` check against them, and it seems nothing relies on it. The class should keep only what it really needs, its name, type and default value, so it is easier to read and maintain.

Right now StringTrack copies minLength and maxLength into fields, and the only thing that reads them is `accepts(String)`. That method checks whether the text length falls inclusively between the two bounds. I believe nobody calls `accepts`, which would make both fields dead state. Several other classes in this cleanup are losing accessors that are probably unused as well, such as getters on FileType, Wrapper, Platform and FileParser, plus `getUndoDescription` on ChangeRecorder. I'll remove the method and the two fields together.

I'll keep the constructor signature as it is. Subclasses pass minLength, maxLength, hidden and validator through it, and changing the parameters would mean touching every subclass. They stay accepted and are simply ignored. Before I delete anything, I still need to search the project for callers of `accepts`. If one turns up, length checking has to move to that caller. Nothing else should change, so `getDefaultValue` and the abstract `setName` keep their current behavior, and compiling the subclasses is enough to test it.